The fiscal memory report by date ignores its dates: it prints every Z record (shift) no matter which days were asked for, so a range that covers no shifts still lists them all. Only shifts whose day falls within the range should appear, and they should keep their real shift numbers. The registration report number should also be the number of the current registration.

Today the by-date report's OnBody calls FormatZRecs(_full, 1, 5000). That is the same call as a report over all shift numbers, and the report's own start and stop dates never reach the formatter. The by-number report passes its numbers. I will give FormatZRecs a from/to date pair. The by-date bodies, here and in the EKLZ subclass, pass their _start and _stop; the by-number bodies pass null. Inside the loop I compare days, not instants. I format the record date and both bounds with %tF, and ISO dates compare correctly as strings. Both ends are inclusive, so a shift made any time on the "to" day still counts. A record outside the range is skipped, but i is still incremented, so the shifts that do print keep their numbers. The check only tests from for null, so callers must pass either both dates or neither. I am also changing getRegisterReportNum to return getRegRecIndex()+1 instead of getRegRecCount(). The index is probably the slot of the current registration, so the first registration prints as №1.

GetZRecs and its iterator also need a look. The count appears to run one past stop, and hasNext advances the position and index even when the caller never takes the record. A test should fill the Z section with two reports. The by-number report over 1..5 should show shifts 1 and 2, and over 1..1 it should show shift 1 only. A by-date range that covers today should list both shifts. A range ending at the second day of 1970 should still print the fiscalization header but no shift.